The user portrait's full-size image is named `origin` in `User.fromCursor`, while the new user storage code refers to it as `original`. The two should agree so the storage layer compiles and loaded users carry the full-size portrait file and size.

`User.fromCursor` currently reads the thumb fields from `ptr_t_*` and the full-size fields from `ptr_o_f`, `ptr_o_w` and `ptr_o_h` into `user.portrait.origin`. The new `UserStorage.saveUser` writes those same columns from `user.portrait.original`. So the portrait type probably now names that member `original`, and every place that still says `origin` has to follow. I'm keeping the column names `ptr_o_*` as they are, because the `CREATE TABLE` in `UserStorage` still defines them that way. Only the field access changes.

Other readers of the portrait, in views or adapters, probably still use `origin`. I need to search for them and rename them too so the build holds.

A test should save a user through `UserStorage.saveUser` and read it back with `getUser`. It should then check that the full-size file, width and height survive the round trip and are not mixed up with the thumb values.